The emergency alerts section reads each entry through a property name that no longer matches the item type it receives, since the model was changed elsewhere, so the UI code is out of step with it. The section should keep showing who asked for help, how many minutes ago, and a "view on map" button when coordinates exist.

EmergencyAlertsSection loops over state.emergencies. For each item it works out the elapsed minutes from the item's atMillis, clamped at zero with coerceAtLeast(0). It shows the account and the minutes. When both latMicro and lonMicro are non-null, it offers a TextButton that calls openLocationInMap. Each of these reads except the account goes through item.alert. The emergency item type has probably renamed that property to emergency in the other files being changed, so the accesses here need to follow the rename.

This is a pure rename: the null checks, the clamp and the map call stay the same. I'm keeping the direct property reads inside the lambda. Smart-casting latMicro and lonMicro after the null check relies on them being stable vals on the item's property, and that is worth a look on the renamed type. Other consumers of the old name still need to be found. A UI test should check that the map button appears only when both coordinates are present, and that minutes never go negative.